The shopping cart model has picked up some rough edges that make it fragile and hard to read. Several methods cast the DAO's returned lists to ArrayList even though only a List is promised. If the DAO ever hands back another List type, those casts will fail at runtime. The add-to-cart path and the selected-cart query carry locals that do nothing. Refreshing the cart reports a failure with a bare numeric code instead of the project's shared error code. I want this tidied so the cart code is sturdier and matches how the order code reports data errors.

The model reads from a greenDAO-style mShoppingCartDao. getAllCart, getSelectCart and refreshCart each cast the result of loadAll() or queryBuilder().list() to ArrayList<ShoppingCart>. The callers only need a List. refreshCart even declares localCarts as ArrayList, and all it does with it is null- and size-check it and iterate over it. The casts add nothing and tie the code to the DAO's current implementation type. If that type ever changes, they become a ClassCastException waiting to happen. Dropping them and typing the locals as List keeps the same behaviour today and removes that risk. The ArrayList import may then be unused, so I'll check whether anything else in the file still needs it.

In addToCart, startNum is only a copy of num that is never changed before it is used in the insert branch. Passing num straight to the ShoppingCart constructor is equivalent. The update branch, where the existing row's count is adjusted and saved, I leave alone. getSelectCart builds a local only to return it on the next line, so I'll return the query result directly. It keeps filtering on ShoppingCartDao.Properties.Select.eq(true).

The failure path in refreshCart's network callback calls callback.onFailure(20001, ""). The order model is being moved to ToastUtil.ErrorMessageProvider.DATA_ERROR for the same kind of data error. I'll use that constant here too and import ToastUtil. That way both models report data problems through one named code, not a literal copied around. I need to confirm that DATA_ERROR carries the value callers expect. It is probably 20001, but if it differs, any code that matches on the raw number would change behaviour, so I'll look at how onFailure codes are consumed.

I considered going further, for example reworking the refresh flow or the callback contract. That belongs to a separate change. The interface this class implements, IBalanceModel, is getting a new getBalance signature in the same pass. That means this class's getBalance override has to be brought into line with the new parameters, or it won't compile. The cleanup here keeps the public methods' signatures and behaviour otherwise as they are.

For tests, I'd pin down four things. addToCart with a commodity not yet in the DAO inserts a row whose count equals the requested num. getAllCart returns whatever List the DAO yields and passes that same list to the callback's onSuccess, even when it is not an ArrayList. getSelectCart returns only rows with Select true. When refreshCart's server response is unusable, onFailure receives the shared data-error code.